The class comment on R2 has grown into a pile of near-duplicate paragraphs. Several of them say the same thing: the fields are static final int compile-time constants, they can appear in annotations and switch labels, and callers must be recompiled when a value changes. One paragraph wrongly narrows the class to style IDs, and another narrows it to drawable IDs. Readers have to wade through all of this to learn two facts. I want a single accurate, non-repetitive comment that keeps every distinct point once.

Right now the Javadoc above `public final class R2` has eight paragraphs. Six of them restate the same claim in different words: the fields are static final ints with literal values, which makes them compile-time constants usable in annotation arguments and switch case labels. Because javac inlines them, callers keep stale numbers until they are recompiled. Two of those paragraphs are actually wrong about scope. One says the class holds style resource ids and another says drawable IDs, while the rest describe resource IDs grouped by type in nested classes. Only one paragraph adds something the others lack. It is the last one, which warns that each value must match the ID the resource table assigns, or a lookup returns the wrong resource or throws Resources.NotFoundException. Separately, the short note that R2 only groups nested holders, is final, has no instance state, and so needs no instance is also unique.

I keep the final, most complete paragraph intact because it already covers the inlining and recompile warning plus the resource-table requirement. I move the structural note about R2 after it. I drop the others instead of merging them, since merging would just produce another rewording of the same facts and keep the style/drawable misstatements alive in some form.

This touches only the comment. The class declaration and the constants themselves stay as they are, so there is no behaviour to test. The check is reading the result once to confirm that every distinct claim survives exactly once: the constant-expression uses, the inlining caveat, the resource-table match, and the no-instance note.